HistogramPanel has a few one-shot local variables that only feed a single call. Examples are the label strings built before drawString in the info display, the bin centre and box width used to position the info box, and the width and height used to build the info box. They add noise and awkward names such as fm1, ftw and fth. Inline them so the code reads more directly, with no change in behaviour.

Three spots hold temporaries that are used exactly once. In the paint path for the info label, a String s is built for the percentage or frequency text and then passed to g.drawString at 130, 15. In the click handling, after setting focusBin, fm1 holds bin.getCenter() and dw holds infoBox.width, and both feed infoBox.moveTo to centre the box over the bin 32 px above the click. In the setup after the bins are added, ftw and fth hold textWidth("99.99%  ") and the rounded 1.5 × lineHeight() before the Rect is built. None of these values is reused or changed between assignment and use, so putting each expression directly at its call site gives the same result.

The only care points are ordering and evaluation. bin.getCenter() is called once either way. infoBox.width is read at the same moment. Integer division in width/2 stays the same. The string concatenations and MathUtil.format arguments do not change. The explanatory comments stay above each call, since they now carry what the variable names used to suggest. No other code depends on these locals. A test, if any, should check that the info box size and its position after a click on a bin do not change, and that the drawn label text for percent and frequency is the same as before.